The comparator test helper that picks a Pokémon in a slot waits until the slot's list has fully loaded before it types into the search box. It never covers a user who starts typing while the list is still loading. A query entered that early should still apply once the list arrives. The helper should reproduce that early-typing case so any regression shows up in the comparator tests.

Today `elegirEnHueco` calls `pulsar` on the add button. It then uses `esperar` until the slot's `recyclerViewPokemons` exists and has an adapter, sets the full query and clicks the matching row. By the time the query goes in, the list is always ready, so the path where the search box is already visible but the list is not stays untested. A query typed in that window could be dropped, and these tests would never notice. I want the helper itself to type early. It should click the button directly and run main-looper tasks one at a time, up to 100, only until `barraBusqueda` appears. Idling the whole looper or going through `pulsar`, which probably drains it, would let the list finish loading and hide the case.

Then it asserts that the list's adapter is still null. That proves the query really goes in before loading ends, and it needs the new `assertNull` import. The helper types the first three characters of `busqueda`, so every search string must be at least three long. Next it waits until the adapter exists with at least one item, which checks that the early filter survives loading and does not leave the list empty. Only then does it set the full query and click the row. Every comparator test that uses this helper now exercises the early-typing path.